After sign-in, reading the user's phone number from the user-info response can crash the auth screen. This happens when the response lacks the expected phone fields or has them in an unexpected order. Such responses should be ignored quietly instead of throwing, so login keeps working.

In the getUserInfo success callback, the phone number is cut out of the raw userInfo string by position. The start is the index of "phone_number" plus the length of the key-and-quote prefix. The end is the index of "phone_number_verified" minus 3. If either key is missing, indexOf returns -1. Then the end falls below the start and substring throws, which takes down the callback. That is the crash.

The smallest fix computes start and end first and returns early from onSuccess when end < start. In that case nothing is written to the "phone_num" preference and nothing is logged. Parsing the response as JSON would be sturdier, but this keeps the existing extraction and only blocks the failing case. Some edge cases still go through. If "phone_number" is missing but "phone_number_verified" is present, the indexOf call still matches the verified key, so the start is computed from that, yet the end still falls below the start and onSuccess returns early too. A test should cover a response missing both keys, expecting no exception and an unchanged preference, plus a normal response that still stores the number.